The main screen's tests only check that the retry screen appears when there is no connection. Nothing checks what happens when the user comes back online and taps Retry, or that the home grid then replaces the retry screen. There is also no guard that a fresh config arrival, such as one caused by a retry, leaves the user on the screen they chose, for example My Creation, instead of throwing them back to home. Both behaviours should be covered so that a regression shows up in the test run and not in users' hands.

Today `withoutAConnectionTheRetryScreenShows` starts `MainScreen` offline, waits until `holder()` is a `CategoryFragment`, and only asserts that `btnRetry` exists. That proves the fallback renders but not that it works. I want the test to carry on through the recovery path. I'll rename it to say so, flip the device online, click Retry, and wait for `screen.home()` to become non-null. That shows the retry reloads the config and home takes the retry screen's place.

To go online under Robolectric, I'll get the `ConnectivityManager` from the application and build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET` added. Then I set it on `getActiveNetwork()` through the shadow. This probably matches how the app decides it is online, by reading the active network's capabilities. That still needs a quick look at the connectivity check, because if it reads something else the retry would stay offline and the wait would time out. I use `waitFor` rather than an immediate assert because the config load runs asynchronously.

The second concern is a config arriving while the user is somewhere else. In the existing drawer test, once My Creation is showing, I'll call `getMainViewModel().fetchVideos()` to mimic a retry's config delivery. Then I idle for 2000 ms and assert the holder is still a `MyCreationVideoFragment`, with `String.valueOf(holder())` as the failure message so it names what replaced it. Here a fixed idle suits better than `waitFor`, because I am checking that nothing changes and there is no condition to wait on. After that, the existing back-press-to-home step keeps running unchanged. The new imports are `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`.